The periodic log encryption setup in LogManagerImpl no longer matches LogEncryptionTask. That class now exposes its scheduler and its interval constants under different names, so this code no longer compiles against it. The scheduling needs to use those names, keeping the daily periodic run with a one-minute backoff, so the build works again and encryption keeps being scheduled.

Right now LogManagerImpl builds a TaskInfo named "log_periodic_encryption". It sets the period from LogEncryptionTask.PERIODIC_INTERVAL_MILLIS and the backoff from BACKOFF_MILLIS, then calls schedule on encryptionTask.taskScheduler only when isPendingTask reports the task is not already pending. LogEncryptionTask now probably names its scheduler field `scheduler` and provides DAY_MILLIS and MINUTE_MILLIS. I need to check in that class that those values are a day and a minute, as the names suggest, and that the old intervals were the same, so the schedule doesn't quietly change. I'll switch the references here to the current names rather than add aliases back in LogEncryptionTask, so only one set of names exists.

The task name, the backoff's second argument of 0, and the pending check all stay the same, so repeat calls still don't schedule twice. Other callers of the old names still need a search. A test should verify the TaskInfo's period and backoff, and that schedule is skipped when the task is already pending.